On the used-car detail screen, a few rough edges need fixing. The image slider decides whether to auto-cycle from the wrong collection, so it may cycle or stop when it shouldn't. Two network requests fail silently, leaving users with no feedback. Tapping "contact seller" with no phone number opens an empty dialer. Each case should behave sensibly.

In the slider setup, the loop builds one slider view per entry of `list`. The auto-cycle decision, though, checks `imageUrls.size() > 1`. If those two collections can differ in size, the slider may auto-cycle with a single slide or stay still with several. The check should use `list`, the collection that actually produced the slides. Separately, two `StringCallback` handlers have empty `onError` bodies. When a request fails, nothing happens. I'll have both call `showToast` with a "network connection failed, please check the network" message, the same wording in each place.

For `ll_lianximaijia`, the code always builds an `ACTION_DIAL` intent from "tel:" + `tel`. When `tel` is null or empty, that opens a dialer with nothing useful in it. A `TextUtils.isEmpty` guard that just breaks out is the smallest fix. Showing a toast there is an option, but silently ignoring the tap is enough for now. Tests should cover three things: a one-image car does not auto-cycle, a failed request shows the toast, and an empty `tel` launches no intent.